When the player takes control of an AI fighter that is in the middle of an attack, the attack is not properly shut down. The fighter's attack should stop the moment the player takes the plane, so AI behaviour no longer acts on a plane the player is flying.

In Gunship, the code that runs when the plane's AI is interrupted clears currentTarget. Before clearing it, that code calls activate() on the target, which looks like a slip for deactivate(). So when the player takes over a fighter, whatever current target task it had (probably its attackTask) is switched on again instead of off, and the attack keeps running under the player. The fix is to call deactivate() there and still null out currentTarget. I want a test rather than only the edit.

The test in DogfightTest follows the existing scenario setup. I place a ZeroShip hunter and an AvengerShip quarry near each other with place() and step Game.world until the hunter's state is ATTACK, capped at 60 * 60 frames so a failure can't loop forever. I assert attackTask.started first, so the test can't pass if the attack never began. Then I call setFocus on the hunter and run one more frame. The test then checks two things: isPausedAndInterruptible() is true, and attackTask.started is false.